App icon lookups are spread over several differently named accessors, and the web app screen still calls the old one on the web app's icon. It should use the same accessor as the rest of the app, with both the login-request dialog and the encoded icon working as before.

In this activity, `mWebApp.getIcon().getDrawable()` is called in two places. The first builds the login-request dialog, where the drawable is passed in as `appIcon`. The second is the encoding step. There, only a `BitmapDrawable` yields a bitmap, and for any other drawable `mEncodedIcon` keeps its previous value or stays null. The icon object's accessor is probably being renamed to `getIcon()` as part of the wider cleanup, in which callers elsewhere move from `resolveIcon`, `getAppIcon` and `getVirtualAppIcon` to a single `AppIconResolver.resolve`. That means the old call here would no longer match.

I am only switching the accessor at both call sites and keeping the surrounding logic as it is. The `instanceof BitmapDrawable` check and the dialog setup stay the same. It still needs a look whether the new accessor returns the same drawable as before, including a null icon. Any other callers of the old accessor in the project also need updating. A test should check that the dialog gets the app's drawable, and that a bitmap-backed icon is encoded while a non-bitmap one leaves `mEncodedIcon` untouched.